The AE template preview's snapshot task, which renders one frame of a picked video into a PNG for its list item, still talks to unclearly named members: `ca.u`, `mediaInfo.e`/`.i` and `activity.W.j`. Nobody can tell what it stores or updates. It should read plainly in terms of the media, its thumbnail path and the preview strip, with the behaviour unchanged.

Right now `SnapshotTask` adds the media to a scene and always writes it to `mediaInfo.e`. If `vv.getSnapshot` succeeds, it gets a temp PNG path from `AppPrefs.getTempPath`, saves the bitmap through `ca.u(b, pa, true)`, and sets `mediaInfo.i` to that path. In `onEnd` it calls `activity.W.j(activity.X, mediaInfo)`, then `activity.l(true)`. `AEMediaInfo` now has fields named `media` and `thumbPath`, and the list has an adapter with `setItem(index, info)`. That `setItem` replaces the entry only when the index is in range, then calls `notifyItemChanged`. So I point the task at those names. For the save I call `BitmapUtils.saveBitmapToFile(b, true, 100, pa)` instead of the opaque `ca` helper. I'm inferring that `true` carries the same meaning it had in the old call and that 100 is full PNG quality. Both still need a check against `BitmapUtils`.

The edge cases stay as they are. On a failed snapshot, `thumbPath` keeps whatever it had, and `onEnd` still hands over the info. The adapter's bind then clears the image when `thumbPath` is null. The preview activity has to expose its strip adapter as `mediaAdapter`. I leave `X` and `l` alone for now, and other callers of `e`, `i` and `W` probably need the same renaming. A test should check two things. After a successful snapshot, `thumbPath` names a PNG that exists and the strip item at index `X` is refreshed. After a failed snapshot, `media` is set and `thumbPath` is untouched.